The report builder misbehaves in several ways. If "Save As" fails, for example because the folder does not exist, nothing is shown, yet the window acts as if it saved and adds the path to the recent reports. Adding a detail or group area while a footer area is selected fails once the report footer has been switched off. A failed preview or export leaves the runtime report stuck in HTML or no-print mode. Browsers do not open files whose paths contain spaces. Fractional area heights come out wrong. All of these should just work.

Save As is the worst of these. `exportFile` catches every exception and only prints it to the console. The Save As handler then sets `currentFileName` and `currentDirName` and calls `addLastReport` as if the file had been written. A bad target directory therefore gives no message, and the recent-reports list is left pointing at a file that does not exist. I want `exportFile` to tell its caller whether it succeeded, return `true` after `out.close()`, and on failure show an error dialog with an OK button, the file name and the exception message. The handler can then stop before it changes any state. A boolean is simpler than rethrowing, because the other callers of `exportFile` can keep ignoring the result.

New areas go wrong next. When `before` is the report footer, the page footer or the back area, the code forces it to `footerArea`. Once the report footer has been turned off, `footerArea` is probably no longer in `areas`, so the insert point is wrong or missing. I'll pick the first of `footerArea`, `footerPageArea` and `backArea` that `areas` still contains. The same block appears in both the detail-area and the group-area creation, and both need the fix.

The runtime run saves `wasPrintingDisabled` and `wasHTMLActive`, then calls `prepare()`, runs the area loop and calls `endReport()`. It restores the flags only on the normal path. If `prepare()` throws, for instance because a panel names a table that does not exist, the shared `RReport` keeps HTML active and printing disabled. I'll put that section in a try/finally and restore the flags in the finally. The PDF file name restore currently sits after the "PDF Layer" error branch, which returns early, so that branch skips it. It belongs in the same finally. `exportHTML` also swallows its exception, so I'll let it rethrow after printing the stack trace. That way the failure probably reaches the caller's error handling instead of looking like success.

Several smaller fixes go in at the same time. The browser launches build one command string, `settingsForm.browser + " " + path`. `exec(String)` splits that on whitespace, so a browser or file path with spaces breaks. Passing a String array keeps each part whole, and I'll apply it to every launch: text, XML, CSV, HTML, PDF and the help and javadoc pages. `(int)height * report.getResolution()` casts `height` before multiplying, which drops the fraction. The whole product has to be inside the parentheses. In `importFile`, the error path leaves the `BufferedReader` open, so I'll declare it outside the try and close it in the catch. Opening a recent report through a "FILE" command does not call `closeDB()` first. It probably should, so the previous report's database session does not stay open under the new report.

I'm keeping changes local and not reworking how these errors are reported. Each fix follows the shape of the code around it.

Tests should pin down three things. First, Save As to a path under a missing directory shows a dialog that is dismissed with OK, and the recent list still starts with the previously saved report. Second, with the report footer toggled off and the page footer selected, a new area is added and appears after the existing details. Third, running HTML export with a panel whose table is `NOSUCH` raises a dialog, after which the runtime report is neither HTML-active nor printing-disabled. PDF export should still work afterwards.